The enrolment-type binding classes cannot be populated through the generic data-binding variable path. Setting the view model or image adapters by numeric variable id does nothing, so layouts or includes that pass these variables generically never receive them. Each binding should accept its variables that way.

This binding has typed setters: setEnrolmentVM, setImageAdapter and setIdImageAdapter. It has no override of the ViewDataBinding method that dispatches a variable by its numeric id, so any caller that goes through the generic entry point gets nothing applied. The sibling bindings for the owner, all and personal screens, both activity and fragment, have the same gap. I plan to add the same override to each of them so they stay consistent.

The override routes id 12 to the view model setter, id 14 to setImageAdapter and id 5 to the second adapter setter, which here is setIdImageAdapter. It returns false for any other id so callers can tell the variable was not taken. I call the existing setters instead of assigning fields directly, so the dirty flags and rebinding logic stay in one place. The casts assume callers pass the right type; a wrong type throws ClassCastException. A test should check that each id reaches its setter and that an unknown id returns false.